The dog edit screen does not keep itself in step with the dog list. The delete option stays visible even when the edited dog is the only one left. Edits made on the field screens for name, gender, age and breed are saved without reporting the change to analytics. A changed name also keeps the dog marked as having a default name. All of this should be handled consistently.

Right now the combine block in `CurrentDogEditActivity` finds the edited dog and does three things inline. It pushes the dog into `dogSource`, loads the avatar through `DogAvatarLoader`, and rebuilds the items with `DogFieldItem.listFor`. It never looks at the size of the list, so the delete container is never hidden, and the dog list itself is never recorded for the screen. I am moving this refresh into one helper that takes the binding, the whole list and the edited dog. The helper updates `editEvents` and `dogSource` and sets the four fields in a fixed order (name, gender, age, breed). It loads `avatarURL` into `acdeAvatar` and shows `acdeDelteItemContainer` only when `dogList.size > 1`. The early `return@combine` stays, so a missing current dog still leaves the previous state on screen.

For results, `onActivityResult` currently awaits `dogSource.get()` itself and hands a plain dog to a non-suspending `DogEditResults.apply`. I am passing the activity instead, so `apply` suspends for the dog itself. It then tracks the matching analytics event per request code and clears `isCurrentNameDefault` only when the name actually differs. The picture upload entry point now lives on `DogPictureUploader` and needs a call-site check. Tests should pin down delete visibility with one dog versus two, the name-flag rule, and one analytics event per field.